The weather widget has fallen out of step with the rest of the launcher. It takes its theme color from a different source than the other screens. It loads its location and cloud icons through an unclear helper. It also reads the stored minimum and maximum temperatures with a getter that no longer pairs with how the weather response now saves them. The widget should show the saved min/max, fall back to 5 and 10 when nothing is stored, use the launcher's theme color, and load both icons reliably.

Right now `WeatherView` sets `themeColor` from `Launcher.themePrefs.getThemeColor()`. Other screens, such as `LauncherScreen` and `BaseAboutPage`, take the color from `Launcher.instance.getThemeColor()`, so the widget can drift from the rest of the UI. It loads `locationIcon` and `dthree` through `g.a.a(context, ...)`, a call whose meaning is unclear. It reads `pref_key__temp_min` and `pref_key__temp_max` with `colorInvertSettings.getInt`. The response listener is moving its writes to `putInt2` and `putString2`, so reading with plain `getInt` probably misses the saved values. The header would then keep showing the defaults of 5 and 10 even after a successful fetch.

I'll read the theme color from `Launcher.instance`. I'll switch both min/max reads to `getInt2` with the same defaults, so an empty store still gives 5 and 10. For the icons I'll call `AppCompatResources.getDrawable` directly. It handles vector drawables, and using it makes the intent obvious. A small drawable-loading helper would also work and may be worth reusing later.

The other reads in this method, `getTempCity` and `getTempCondition`, still need a check to confirm they match the `putString2` writes. The same goes for the per-day min/max getters against the new `setDayNMin` and `setDayNMax` setters.

A test should store min and max through the listener's path and confirm the view reads them back. It should also check that an empty store yields 5 and 10, and that both drawables are non-null.